The utility bill list request ("交费账单列表") still takes a filter by shop contract and puts keywords before status. The list should instead support sorting by an order field, with status ahead of keywords, so the screen can request bills in a chosen order.

Today WeCmsPresenter.getUtilityBillList accepts perPage, page, keywords, status and shopContractId. It returns early if the view is not attached. Otherwise it forwards the arguments in that order to the model and subscribes under the "getUtilityBillList" tag. The need is to drop the shop contract filter, add an orderBy argument and move status ahead of keywords. Every argument is a String, so a caller that keeps the old order still compiles and silently sends keywords as status. I could keep shopContractId and append orderBy, but the contract interface is being redefined to exactly (perPage, page, status, keywords, orderBy) for both the presenter and the model, so the presenter has to match it.

The change itself is simple: update the presenter signature and pass the five values through unchanged in the new order. The model implementation probably needs to map them to the right request parameters. Every caller, most likely an activity or fragment, still needs checking for argument order and for any shopContractId it passes. A test should confirm that status, keywords and orderBy reach the model in the right positions, and that nothing is called when the view is detached.